The bind logic for device rows in `DeviceListAdapter` is hard to follow because its local variables have numbered placeholder names such as `string2` through `string8`, `context2`, `context3`, `textView2`, and `view2` through `view4`. A reader cannot tell which string is a title, a location label or an action label without tracing each assignment. The goal is descriptive local names throughout that method so the row-binding rules (title precedence, elapsed time, description visibility, alert labels, divider) read clearly. Nothing the user sees may change: the same text, visibility and click behaviour for every row state.

The bind method fills one device row. It relabels the click accessibility action for expanded rows and sets the subtitle from `getComponentsLabel`. The detail text is the formatted elapsed time, or empty when the address is empty. The title follows a fixed order: a refreshing message while progressing, then the active label when located, then the scanning message when the address is empty, and otherwise the address itself. It shows or hides the description layout, sets a location label that is null for unmapped `LocationType` values, and fills the alert grid item for ring, vibrate or blink. Finally it sets the divider to INVISIBLE (4) for the last row and VISIBLE (0) otherwise. The logic is correct. The problem is readability: `string3`, `string4`, `string5` and the rest say nothing about what they hold. `view2` is checked with the message "descriptionLayout" and `view3` with "expandedContainer", so the names and the null-check messages don't even match.

I will give each local a name that says what it holds and touch nothing else. `string2` becomes `collapseLabel` and `context2` becomes `itemContext`. `string3` and `context3` become `elapsedText` and `detailContext`. `textView2` and `string4` become `titleView` and `title`. `view2` becomes `descriptionLayout`, `string5` becomes `locationLabel`, and `view3` becomes `expandedContainer`. The alert labels `string6`, `string7` and `string8` become `ringLabel`, `vibrateLabel` and `blinkLabel`, and `view4` becomes `divider`. After this the strings passed to `checkNotNullExpressionValue` line up with the variables they check.

The code also invites bigger cleanups that I'm holding back on. The raw visibility ints 0, 8 and 4 could become `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. The title and location-label branches could move into small helper methods. The alert switch could be folded into a table. Each of these changes structure as well as names, and I want this pass to be obviously free of behaviour change. The existing comments explain the magic numbers where they matter, such as the INVISIBLE divider, so those stay as they are. I'm also leaving the other generic names like `appCompatTextView2`, `baseDeviceItemBinding4` and `gridItem4` for now. Renaming them would widen the change without clarifying the branches that are hardest to read.

The main risk in a rename is a collision or shadowing. `itemView` is already a local in this method, so the title's text view becomes `titleView`, not anything reusing that name. `divider` and `expandedContainer` also appear as an `R.id` field and a binding field, but those are accessed through qualified references, so a local with the same name does not interfere. `title` and the label names must not clash with any field of the adapter that the method reads unqualified. I'll probably need to double-check that across the rest of the method.

All of these are method locals, so no other file or caller depends on them and nothing outside this method needs to change. The `getString` calls, resource IDs and branch conditions stay exactly as they are. Only identifiers move.

A test should confirm that behaviour is unchanged. Elapsed text is empty when the address is empty. The title precedence holds: progressing, then located, then empty address, then the address. A location error yields the error label, and an unmapped `LocationType` yields null text. The alert item gets the ring, vibrate or blink text, icon and feature type. The divider is INVISIBLE only for the last row. If binding tests already exist they should pass untouched; if not, these cases are worth adding.